The MatchCounts fields carry names like matches2, matches3, matches4, matches5 and matches6, which say nothing about what they hold. Readers of the adapters, comparators, click handlers and tests have to keep a mapping in their heads, and it is easy to mix them up. The fields should be named after their meaning: guaranteed match, "if" count, numbers played, percent and line count.

Today MatchAdapter fills matches5text from matches5, matches3text from matches3, matches2text from matches2, matches4text from matches4 and matches6text from matches6. From other code I can read what each one means. matches2 is the guaranteed match, matches3 is the "if" count, matches5 is numbers played, matches4 is the percent (100, 90 or 50 in the wheel name) and matches6 is the line count. ResultAdapter needs a comment just to explain which view shows which field, and the SortComparator javadoc has to repeat the mapping. The numeric names invite mistakes.

I'll rename the fields to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. This is a pure rename: each view keeps showing the same value. In MatchAdapter, matches5text still shows numbers played, matches3text the "if" count, matches2text the guaranteed match, matches4text the percent and matches6text the line count. Every reader has to follow, including the Kotlin FormulaItemClickListener, ItemClickListener, SortComparator, and the tests and comments that spell out field order. The MatchCounts constructor order stays the same, so existing calls like new MatchCounts(3, 6, 15, 90, 3) are unaffected. The existing tests should pass unchanged apart from the names. Checking the wheel file name "030409c" and the "lines" extra pins down that nothing was swapped.